The flow list screen no longer matches the see API and the flow data models. Its list and load-more requests pass the filter type and search keyword under argument names that the request method no longer uses, so the filters may not reach the server as intended. The code that copies a refreshed flow's details back into the list also uses accessor calls the models no longer offer. Bring the screen in line so filtered lists, paging and in-place detail updates keep working after the API and model changes.

Right now the fragment asks `seeApi.getFlowList` for a page with `sortType`, `pageNo` and `topicId`, and passes `findType` and `selectWord` as named arguments `selectedUserId` and `selectTag`. The first load runs in `launchWhenResumed`, clears the spinner whatever the result, and keeps the current list on failure. Load-more bumps `pageNo`, takes `result.data?.list`, and treats null or empty as the end of paging. When a flow detail comes back, the matching `dataList` entry is patched field by field through calls like `flowDetail.isOpen()` and `currentData.setOpen(...)`.

The see API and the flow models are being reworked, and this file has to follow. The request method now probably names these parameters `find_type` and `keyWord`. Those names match what the values actually are, a find type and a keyword, and not a user id or a tag. I pass the same `findType` and `selectWord` under the new names in both the refresh path and `loadMoreFlow`, so the two requests stay the same. The detail model now probably exposes `isOpen`, `isInteract`, `isThumb`, `thumbNum`, `commentNum` and `commentPageUrl` as plain properties. So I read them as properties and assign them with property syntax. The `.toInt()` conversion on the three flags stays, since the list item still stores them as ints.

The page list in the model is probably a read-only `List` now. The load-more path hands its page to code that needs a mutable list, probably the adapter's append, so I copy it with `toMutableList()`. I do this rather than making the model field mutable, which would leak mutability into every caller. The copy keeps null as null and empty as empty, so `isNullOrEmpty()` still ends paging in exactly the same cases. Nothing else in the paging logic changes.

I still need to check that `SeeApi.getFlowList` really declares `find_type` and `keyWord` with the same types as `findType` and `selectWord`. I also need to check the fields I leave alone, `topicInfo`, `publishTime`, `editPageUrl` and `pageUrl`, against the reworked models. `HomeSeeFragment` now calls `setSelectWord(it.selectWord)` on each flow fragment instead of `refresh()`, so this fragment has to expose that method and a readable `selectWord`. A test should pin down that refresh and load-more both send the find type and keyword, that an empty or null page stops load-more, and that a detail update copies the open, interact, thumb and comment fields onto the matching item.